Clean up redundant constructs in ProcessChainInstall. The failure-reporting path wraps an if-expression in needless parentheses, and the teardown guards a safe call with a null check it does not need. Behaviour stays the same, but the noise makes the file harder to read and maintain.

ProcessChainInstall handles the USER_CANCEL, NOT_SUPPORT, TIME_OUT and NATIVE_EXCEPTION outcomes by building reasonDetail. If extra is a Throwable, reasonDetail takes the first stack frames from ThrowableUtil.getStackInfo(extra, 0, 5); otherwise it is an empty string. That if-expression sits inside parentheses that do nothing in Kotlin, so I drop them. In teardown, the code checks shortcutInstaller for null and then also calls unregister through ?. on it. The safe call already skips a null receiver, so the plain safe call does the same job. It also avoids the awkward double check if the property is mutable.

Both edits keep behaviour intact. The stack info, the report text and the unregister-then-sendMessage(1003, 500L) order stay the same, and so does the comment describing the delayed destroy. I will not restructure the branches or the release loop. This is part of a wider tidy-up of similar leftovers, such as unused Log calls and Kotlin intrinsics used from Java. I don't need a new test. Existing coverage of the failure report and of teardown with and without an installer should still pass as it does now.